The share-app click handler names its locals `string` and `substring`, which say nothing about what they hold. `substring` is not even a substring. I want them renamed to describe their contents, matching the naming cleanup in the other listeners, so the share text is easy to read and maintain. Behaviour must not change.

In `VideosShareClickListener.onClick` the handler closes the drawer. It reads the `share_app` string resource into a local called `string`. It builds a link from a newline plus the Play Store details URL and `activity.getPackageName()`. It concatenates the two into `substring` and passes that as `EXTRA_TEXT` on an `ACTION_SEND` chooser intent. The names describe types rather than contents, and `substring` actively misleads, because the value is a concatenation.

I'll rename `string` to `shareApp` and `substring` to `shareText`, and update the one `putExtra` that reads it. `link` already says what it holds, so it stays. I'm keeping the locals rather than inlining the expression, because the existing comment about the package-name link sits next to them and reads better that way. The subject, MIME type, flags and chooser title "Share via" stay as they are. A test, if any, should check that `EXTRA_TEXT` is still the resource text followed by a newline and the details URL ending in the package name.